The "restore" link on the Pro card in the settings screen does nothing when tapped. The same link in the home settings tab is also dead. Users who already paid need a visible way to restore their purchase. Tapping it should run the same restore the Pro dialog offers.

In SettingActivity, onViewClicked is bound through @OnClick to a list of ids. One entry is the raw number 2131362773, which is tv_restore on the Pro card. The switch has no case for that view, so the tap reaches the handler and falls through silently. The Javadoc even says so. I add a case for R.id.tv_restore that calls the activity's existing restore(), the same one the Pro dialog uses. That way I don't write a second restore path. Leaving the raw number in the annotation is odd, but it already binds tv_restore, so I only rewrite the comment to say what it refers to rather than touching the binding.

SettingFragment has the same gap. There tv_restore is bound but not handled, so its case should call HomeActivity's restore() through the context. Both comments need updating. A test should tap tv_restore on the home tab and on SettingActivity with no payment service and expect the "支付服务不可用" toast. It should reset ShadowToast between the two taps.